The `getData` method in the lottery search fragment names its boolean parameter `isREfresh`. The odd capitalisation looks like a typo, reads badly and invites mistakes when someone edits the method. The parameter should be spelled `isRefresh`, with the refresh and load-more behaviour exactly as it is now.

Right now `getData(String title, final boolean isREfresh)` reads the flag in two places. If it is false and the current page data does not report `hasMore`, the method calls `stopSmart()` and returns early. Otherwise the flag picks the page to query: 1 on a refresh, or `PageMerger.nextPageNumberNew(pageData)` on load-more. Nothing about this logic is wrong. Only the name is broken, and the doc comment above the method already talks about "Refresh" and "load-more" in normal casing.

I'm renaming the parameter to `isRefresh` and updating both uses inside the method, and that is the whole change. Because it is a local parameter name, callers pass the flag by position and need no edits, and the signature's types stay the same. I'll still check that no later use in the method body still refers to the old spelling. No behavioural test is needed, since a compile plus a quick refresh and load-more in the search screen confirms nothing moved.